Toast calls across the activities still go through ToastUtils.show. The toast helper's method for showing a message is now named differently, so these screens need to call the current method. Without that they fail to build, and users get no feedback messages.

In this password-change screen, two messages go through ToastUtils.show. One is the success message in onPasswordUpdated, just before finish(). The other is the inconsistent-passwords message, shown when the trimmed new and confirm values differ, before the two new-password fields are cleared. The same call appears in many other activities, such as the recharge, red-envelope, settings and RTC screens. So this is probably a project-wide rename of the helper to showToast, not a local fix. A wrapper named show that forwards to the new method would avoid touching every caller. I'd rather point every caller at the one current name than keep two entry points.

The arguments, messages and control flow stay exactly as they are. Only the method name changes. The finish() after success still runs, and the mismatch branch still clears only the new-password fields, keeping the old password. Other utility renames, such as dp2px to dpToPx, are going in alongside this. Every remaining show caller still needs a look. The check here is mainly that the project compiles, and that both toasts still appear with the same text.